The native ad display path in NativeAdLoader2 casts every element it takes from nativeAds to NativeAd before handing it to displayLiveNative. Those casts are noise when the list already carries its element type. They clutter the code and hide what the collection holds. The same cleanup is wanted across the project, with behaviour left unchanged.

In refreshAd-style logic, NativeAdLoader2 shows an ad in one of two ways, both using the large type 2 layout with no animation. A fresh ad is taken by the first index in recentlyUpdated, and that index is removed only after display. A used ad is taken by a random index from 0 to nativeAds.size() - 1. Both calls wrap this.nativeAds.get(...) in an explicit (NativeAd) cast. If nativeAds is declared as a list of NativeAd, probably List<NativeAd>, the cast is redundant and can go without changing anything at runtime. I still need to check that declaration, because if it were a raw list, dropping the cast would break compilation.

I am leaving the (Integer) cast on recentlyUpdated.get(0) in place for now, since I have not confirmed that list's type. The same redundant-cast cleanup applies elsewhere, such as the BusinessCard, SearchTag, FontItem and FontCatalog casts and the SharedPreferences.Editor casts with their import. Each one depends on the collection or field already being typed. A successful compile is the real check here. Beyond that, existing behaviour should hold: fresh ads are shown first-in, first-out, and the random index stays in range.